The codebase is littered with casts that do nothing. Examples are explicit (TextView)/(ImageView) casts on findViewById results, an (int) around a value that is already an int, and (double)/(float) casts where arithmetic already widens. They clutter the code and trigger lint warnings. The casts should go wherever they are redundant, and behaviour must stay exactly the same.

In Util's ViewHolder setup, each findViewById result is cast to TextView or ImageView before it is assigned to holder.name, distance, status, last_seen, fever and vip. Other lines in the same method, such as holder.iv, already assign without a cast. That suggests findViewById is generic and infers its return type from the target, so the casts are noise. Once they are gone, the android.widget.ImageView and TextView imports in this file look unused. I will drop them, but I still need to confirm that nothing else in the file refers to those classes. The same pattern runs through UIWrap and CustomAlertBuilderList. There are also a few numeric casts in Buddy and LocationMgr that the compiler's own promotion already covers.

I will remove the casts rather than suppress the warnings, because each target field or local already has the right static type. If a ViewHolder field is declared as a broader type, the code still compiles but the runtime type check the cast performed is lost. The main risk is in the numeric cleanups: dividing an int by 1E6 or by 100f must still produce a floating-point result. A build plus the existing list and card rendering should confirm nothing changed. A focused test could check that the distance strings from LocationMgr stay identical for a few sample values.